The rewarded video ad module has three problems. If it is built with a null activity, it throws but still holds the "video" slot, so every later attempt to build it stops at the "already initialized" check. The ad can only come back after a restart. When show() is called for a block whose cache is not ready, it returns without calling either listener, so the app is left waiting. Finally, a show through the priority platform leaves the stored readiness for that block in place. The next show then skips the cache check. All three should behave consistently.

Today the constructor puts this into ClientProperties.sdkMap under "video" before it checks activity. A null activity logs INITIALIZE_FAILED and throws IllegalArgumentException, but the map entry stays. Any later construction hits the duplicate check at the top, logs "already be initialized" and returns. I want the failed attempt to give the slot back, so I remove "video" from sdkMap just before the throw. I could move the registration below the null check, but then DEV_MODE logging and anything else that runs between the two steps would shift. Removing the entry only on the failure path is the smaller change and leaves the successful path untouched.

In show(), when hashMap holds no true entry for ourBlockId and getConfigProcessor().getCacheReady(ourBlockId) is also false, the method logs and returns silently. Per the existing comment, the other failed checks further down end the show with an error to the listeners. This path should do the same. For both mValretixAdsListener and mValretixAdsLenovoListener, each only if non-null, I call onAdsDismissed with FinishState.ERROR and then onAdsFailure with SHOW_ERROR and "not ready". That matches the dismiss-then-failure order I expect the later checks to use, though I should confirm that ordering against them.

The priority branch calls the platform's show and returns before the final line of show(), which is the line that probably resets hashMap for the block. As a result, a stored true survives, and the next show trusts it without checking the cache. I add hashMap.put(ourBlockId, false) after the platform show and before the return. The interstitial class has the same early return, which skips the hashMap reset at the end of the method, so it gets the same fix. The native and interstitial download paths also get a null check on app info so that preload is skipped instead of dereferencing null.

Tests should cover three cases. First, constructing with null throws, and a following construction with a real activity succeeds. Second, show() with an unready cache calls both listeners' dismissed and failure exactly once. Third, after a priority-path show, the next show runs getCacheReady again.